The helper classes used for HTTPS connections are named as if they accept any certificate and any hostname. The hostname verifier, though, hands every check to the system default verifier. That misleads anyone reading or auditing the request code about what the connections really check. The names should describe what the classes do, and should match the matching helpers in the network-file class so both places read the same. No change in connection behaviour is wanted. This is about making the code say what it means.

Both request paths do the same thing for an https URL. They build an SSLContext, init it with a TrustAnyTrustManager, and set a TrustAnyHostnameVerifier on the HttpsURLConnection. The verifier's verify method only calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), and its own comment says it uses the system default check. The name "trust any" contradicts the body, and that is the whole problem. The trust manager's checkClientTrusted is empty. I still need to read its checkServerTrusted before I accept that the new name fits it too. The companion class in the network-file code is documented as validating the server against the system's trusted certificates, and I am renaming both there at the same time.

I am renaming over rewriting or merging them. The request is for names that say what the code does, not for new behaviour. I keep the nested classes where they are, including the fact that the trust manager is a non-static inner class while the verifier is static, so nothing else shifts. Both are private here, so the only references are the two connection setups in this file. The network-file versions are public static, so callers elsewhere that name them by the old names probably exist and need a look so the build still compiles. One difference stays. This verifier looks up the default on every call, while the network-file one captures it once when its class loads, per its comment. After the rename the two share a name but not that timing, which is worth knowing.

A test should pin down that behaviour is unchanged. With a certificate whose name does not match the host, the renamed verifier should return whatever the system default verifier returns. Both request paths should still install the custom socket factory and verifier for https and open a plain connection otherwise.